In the poison lake surface generation, the coordinates are held in variables named i, k and j, with k as the height and j as the Z position. That ordering is confusing next to the BlockPos call. Renaming them to match their axes would make the placement logic readable without changing any behaviour.

Right now generateSurface picks a horizontal position of chunkX plus an offset from random.nextInt(16) plus 8, and stores it in i. It stores a height from random.nextInt(256) in k. It stores the matching Z offset from chunkZ in j. It then passes them to WorldGenLakes.func_180709_b as new BlockPos(i, k, j). Reading that, a maintainer naturally assumes j is height, because i, j, k usually follow x, y, z. The comments already say which value is the height, but the names contradict them.

I will rename the three locals to x, y and z and keep every expression and the order of the random calls exactly as they are. That way the generated lakes for a given seed do not change. Only the names change, so there is nothing to test beyond confirming it still compiles and the BlockPos arguments line up as x, y, z. The unclear name func_180709_b stays as it is, and nothing else in the file needs touching.